The text chat screen records and plays voice messages, but the voice recorder has no defined way to report back to it. The screen needs to receive loudness updates while recording, a countdown in the last seconds before the length limit, the finished recording's length and file, the file path when recording starts, and the end of playback. This keeps recording feedback and playback state correct on the chat screen.

Right now TextChatActivity extends BaseV2Activity with TextChatPresenter and implements GiftPurchaseView, BillingCallback, the recycler item click listener, OnGlobalLayoutListener, ChatActionListener and DialogActionListener, but no contract for voice recording. The recorder probably reaches back into the activity directly, which ties it to this one class. I'd rather give it a small listener interface in the listener package, next to ChatActionListener and DialogActionListener, and have the activity implement it. That keeps the recorder unaware of the screen, and the activity can be handed over as that type. The methods are onVolumeChanged, onVoiceRecorded with duration and path, onVoiceCountdown, onVoicePathReady and onCompletion(MediaPlayer). The activity may already have methods with these names; I still need to check each signature matches and add @Override, or write the missing ones.

While I'm here, delayedTask should be built from the hide runnable instead of TextChatDelayedTask, and I need to confirm that class exists and takes the activity. A test should check that the countdown fires only in the last stretch before the 60 s limit, that volume values arrive during recording, that a normal stop reports a duration in ms together with a valid file, and that playback completion resets the voice row's state.